The home fragment compares Build.VERSION.SDK_INT against the bare number 29 in many places. These checks gate the tab icon tinting, the Wi-Fi enable prompt, connecting to and disconnecting from the device access point, and the network-suggestion cleanup. A reader has to know that 29 means Android 10 (Q) to see why each branch exists, and lint tools can't reason about raw integers as well as they can about named version codes. The version checks should say plainly which Android release they target, with no change to runtime behaviour. The same cleanup should extend to the other screens that do these checks.

Throughout the fragment, every platform-dependent branch is written as `Build.VERSION.SDK_INT >= 29`. That covers onTabUnselected, the tab selection switch for positions 0, 1 and 2, the Wi-Fi enable alert callbacks, connectToWiFi, disconnectAp, disconnectAllNetworks, the shutdown path that calls connectToOlderNetwork, and disconnectAllAp. Each branch picks between the newer APIs (BlendModeColorFilter, WifiNetworkSuggestion, opening Settings.ACTION_WIFI_SETTINGS) and the older ones (PorterDuff color filters, wifiManager.setWifiEnabled). The logic is correct, but the literal hides the meaning. A comment near the enable-Wi-Fi alert already has to explain "From API 29 on", which shows the number alone isn't self-explanatory.

The fix is to compare against Build.VERSION_CODES.Q. That constant is 29, so each comparison keeps the same bounds and the same >= direction, and the behaviour is identical. I'm not refactoring further. A helper such as an isAtLeastQ() method would also centralise the check, but Android lint recognises the plain `SDK_INT >= VERSION_CODES.X` pattern directly when it decides whether BlendModeColorFilter or WifiNetworkSuggestion calls are guarded. Wrapping the check risks new NewApi warnings unless the helper carries annotations. Inline named constants are the smallest change that reads clearly and stays lint-friendly.

The edge case is keeping every operator exactly as it is. In this file every check is `>= 29` and becomes `>= Build.VERSION_CODES.Q`. I need to make sure nothing turns into `>` or `<`, because that would silently change which devices take which path on exactly API 29. The else branches stay untouched. They still cover everything below Q, including the wifiManager.setWifiEnabled(true) retry path and the PorterDuff tinting.

The same pattern exists in other screens, and I'll update them together so the codebase is consistent. IrisSettingsFragment's startGeoFencing uses 29 for the background location permission check. AddVeranoFragment's camera permission check uses 23, which becomes VERSION_CODES.M. InternetSettingsActivity has several of these: 23 for the location permission becomes M; `< 28` in checkLocation becomes `< VERSION_CODES.P`, which matches its existing comment about Android below P; and several 29 checks become Q, including a `< 29` guard that closes the socket and disconnects. The less-than comparisons there need the same care as the >= ones here. Other raw SDK numbers may remain elsewhere in the project and probably deserve a search, but I won't assume more exist.

No imports should be needed, since Build is already referenced and VERSION_CODES is nested inside it. Comments that say "API 29" are still accurate and can stay, although mentioning Q alongside might help readers.

There is no new behaviour for a test to pin down. A build plus a lint run should show no new NewApi or version-check warnings. A quick check on one device at API 29 or above and one below would confirm the same branches are taken as before: tab icons still tint, the Wi-Fi prompt opens settings on Q and above and enables Wi-Fi directly below Q, and suggestion removal still runs only on Q and above.